The main fragment opens site links and search-engine URLs through its own ad-hoc opener class in the UI package. Other screens probably open URIs through shared intent helpers. Link and search opening should go through the shared helper so URL launching behaves consistently across the app.

Right now XtMainFragment creates a new UrlOpener each time it opens something. It does this in onSiteClick, with the item's "link" value, and in the search branch, with the URL that buildSearchUrl returns for the checked engine radio button. UrlOpener lives in app.main.ui. That is an odd place for intent plumbing, and it duplicates what a utility should do. I am routing both call sites to the static IntentUtils.openUri(uri, activity) in app.util. That keeps the fragment free of an instance it does not need and puts launching logic in one place.

I still need to check that IntentUtils.openUri takes a String and an Activity and behaves as UrlOpener.open did. That covers empty or malformed links from optString, which returns an empty string when the key is missing, and a null activity after detach. If UrlOpener has no remaining callers, it can go. A test should pin that tapping a site and searching with a non-site engine both launch an intent with the expected URI.